The view binding classes, this one for the blind-add success screen included, look up every child view by a hard-coded integer such as 2131300593 rather than by its resource name. Those numbers only hold until the resource table is regenerated. After that, bind() can fail with a missing-view error or pick up the wrong view. Every lookup should follow the layout's ids automatically, so that rebuilding resources cannot silently break binding.

Right now bind() in ActivityBlindAddSuccessBinding sets `id` to a bare integer before each ViewBindings.findChildViewById call. It does this for labelPayChannel, labelStudent, labelTip, saveBtn, saveWechatBtn, tip1TV and titleBar, and it breaks out of missingId when a lookup returns null. The integers are compile-time facts of one resource build. If the build assigns different numbers, the lookup fails, or it returns a view of another type and throws ClassCastException. The same numbers recur across many bindings: 2131300593 serves as the title bar id in the About, FeedBack and other screens, and 2131297694, 2131298805 and friends are shared with ActivityBlindBoxAddSuccessBinding. So I am fixing this as one sweep across the bindings, not only in this file.

I'll replace each literal with the R.id field that currently resolves to that value, rather than picking a field that matches the Java field name. Each lookup has to keep finding exactly the view it finds today. That is why labelPayChannel maps to R.id.data_detail_label and saveWechatBtn to R.id.publish, even though the names look unrelated. Some names, such as marketing_start_time_tv_0a43, are unclear, but they are what the numbers resolve to. Comments elsewhere that describe the id as a literal become stale and should go. The tip1Bg cast of rootView is untouched. A test should inflate each affected layout and check that bind() succeeds, and that titleBar, saveBtn and the labels are non-null and of the declared type.